The language pair fields are being renamed from sourceLanguage/targetLanguage to source/target. LanguagePairUtils.normalizePair still reads the old names, so it will no longer compile. Its null-check messages also name fields that will not exist. The utility has to keep working after the rename.

Today normalizePair takes a LanguageSelection.LanguagePair and reads languagePair.sourceLanguage and languagePair.targetLanguage. It null-checks each one, with a message that names the field, runs each through normalizeLanguage, and builds a new pair from the two results. The pair's fields are being renamed to source and target, so these reads break. I will point them at the new names and also update the message strings to "languagePair.source" and "languagePair.target", so that a failure names a field that really exists. The normalization logic itself does not change.

Other code that reads these fields has to change in the same way. PrefsLanguageSwapper compares pair.source and pair.target. RttNoteCameraState probably now calls normalizePair where it used LanguagePairMapper before, so this method is on the note-creation path.

A test should check two things. First, normalizePair returns normalizeLanguage applied to each side, with source and target not swapped. Second, a null source or target still fails its check with the updated message.